The string-resource helper the UI code calls is an opaque single-letter member on an unclearly named object: `o3.c_2.G`, plus `H` for the format-argument variant. Call sites such as the instructions dialog are hard to read. The helper should have a descriptive name so readers see it loads a localized string.

DialogContent builds the instructions dialog by fetching its title and body text through `o3.c_2.G(id, composer)`. Other screens use the same helper: the font preview, the elevated sample card and the sections content. Some of them use `o3.c_2.H(id, args, composer)` for formatted strings. Nothing about `c_2.G` tells a reader it resolves a string resource, so I am giving the object and members meaningful names, `AppUtils.stringResource` and `AppUtils.clearDirectory`. The routes object becomes `Routes`. I am keeping the call shapes identical, so this is purely a rename and behaviour stays the same.

The alternative would be routing every caller through the existing Kotlin wrappers like `StringResources.load`. That would still leave the wrapped target unreadable, so renaming at the source is cleaner. Because `G` and `H` collapse into overloads of one name, I need to check that the `Object[]` variant still resolves correctly. Every Java and Kotlin caller, including those wrappers and `Routes.sampleText`, has to move over in the same step. A test should confirm the dialog still shows the same title and content strings.